The SSH key generation screen no longer compiles. Every lookup of its views by id is now typed as possibly missing, and the code still uses the results as if they were always there: reading the passphrase and title, toggling the passphrase visibility button, updating the key type and size labels, validating the title, and so on. The same breakage affects other screens in the app. I want the key generation screen to build again and to behave exactly as it did. A view that really is absent should still fail loudly, not be silently skipped.

SshKeyGenActivity looks up all of its widgets on demand with findViewById<T>(R.id...) and uses the result at once. It reads .text from the passphrase and title fields, .isChecked from check_box_save_passphrase, calls setBackgroundResource on pass_lock_button, sets visibility on ed_keygen_rounds_layout and ssh_key_size_layout, and assigns .error on title_gen_key_layout. That only compiled while the lookup came back as a platform type that Kotlin let me dereference freely. The lookup now comes back as T?, so every one of those dereferences is a compile error. The fragments that change alongside this one (AwsCredentialsFragment, SnippetEditFragment) hit the same problem through requireView().findViewById, which suggests the cause is shared and not something local to this activity.

The behaviour I need to keep is simple. These ids all belong to this activity's own layout, which is set up before setupToolbar, setupInputListeners and setupKeyTypeSelector run. Before, a missing view would have thrown a NullPointerException at the first dereference. A `!!` right after each findViewById call gives the same outcome: a NullPointerException at that call site, which is, if anything, easier to trace. Safe calls with `?.` would compile too, but they would quietly turn a broken layout into a screen that does nothing, for example a generate action that reads an empty title. That is the silent skipping I want to avoid. requireViewById, view binding, or caching the views in lateinit fields would be cleaner in the long run. They would also change the structure of a file that is already large, and requireViewById probably depends on a minimum API level I would need to check first. A minimal assertion on each call keeps this a mechanical, low-risk fix that matches what the other files are getting.

There are a few spots to handle with care. Several calls on pass_lock_button break the chain across lines before .setBackgroundResource, so the `!!` has to go on the findViewById line itself. Otherwise the continuation line is still a call on a nullable receiver. In setupToolbar the explicit Toolbar type on the val forces the assertion there too. In updateRoundsText and updateKeyTypeUi I assert once when binding roundsText and sizeLayout, and the later uses then compile as they are. validateTitle keeps its `title == null || title.isEmpty()` check on the editable text. That check is about the text, not the view, so it stays even after the view is asserted. updateSaveItemAlpha already uses item!! for the menu item, and I leave that as it is.

The callbacks need a look as well. The afterTextChanged watcher on generate_passphrase, the click listener on pass_lock_button and onActivityResult all call findViewById again inside their own bodies. Each of those lookups needs its own assertion, because Kotlin does not carry non-nullness from an outer lookup into a fresh call. The onCreate line that clears check_box_save_passphrase and the isSshKeyExists check in the generate menu handler need the same treatment.

Beyond this file, every remaining Kotlin caller of findViewById in the project probably needs the same pass. Java callers are unaffected by the nullability typing. The KnownHostsAdapter renames belong to the same batch of changes, not to this fix. I should build the whole module to be sure nothing is left over.

For verification, the main check is that the project compiles. Beyond that, an instrumented or manual run of the key generation screen should cover entering a title and passphrase, toggling the lock button both ways, switching between RSA, ECDSA and ED25519, and checking that the rounds field appears only for ED25519 with a non-empty passphrase. It should also confirm that an empty title still shows the required-field error and that generation starts with a valid title. Nothing about the observed behaviour should change.